My own profile, opened from the menu, gives no sense of my network: it doesn't show how many people subscribe to my account or how many accounts I follow. Show both counts on the profile, worded correctly for singular and plural, like "1 subscriber" and "2 subscriptions".

Today the profile opened from the menu shows things like the nick, which the existing tests wait on, but nothing about the account's subscribers or subscriptions. The server already records these: a PUT to users/{id}/subscribers with source=profile subscribes the caller to that user. So I need the profile screen to fetch or receive both counts and show them in two text views, probably named profileSubscribers and profileSubscriptions. The text should come from plural resources so that one reads "1 subscriber" and several read "2 subscriptions". Whether the counts come from the existing profile response or a separate call still needs a look.

The test has to keep the two directions apart. Alice subscribes to bob and carol, and only bob subscribes back. That gives 1 subscriber and 2 subscriptions. Because the numbers differ, swapping the two fields would fail the test, and the singular and plural forms each get checked once.